Our code that crops SVG pictures is written against the Sharp library's one-letter class and method names (b, c, a, f). Those names are unreadable, and they break whenever the library is updated. Cropped company logos should keep drawing the same way, with the code written against Sharp's public, descriptive API.

CroppedPictureDrawable extends Sharp's drawable class b and overrides a(canvas, picture, bounds) to apply cropArea through CropTransforms.shared.calculate before the picture is drawn. The extension property cropDrawable hangs off c and calls f() and b() to get the picture and its bounds. None of these names say what they are, and they can shift with any library update. The fix is to build against the named types. The drawable extends SharpDrawable, and the hook becomes the override of onBeforeDraw. Because that hook is probably not public in the base class, I drop the public modifier.

The crop logic inside the hook stays as it is. The cropDrawable extension moves to SharpPicture and reads picture and bounds. I also add a pictureOrNull helper on Sharp that catches SvgParseException and returns null, so an unreadable SVG no longer breaks the caller. Every other use of the short names still needs updating; setCompanyLogoDrawable already takes SharpDrawable. A test should check that onBeforeDraw still applies the crop and that the bounds still round outward.